The police menu class, like the command handler, the PlaceholderAPI expansion and the suspicion listener, writes types out by their full package names inline: java.util lists, maps and UUIDs, Bukkit's ChatColor and OfflinePlayer, and the plugin's own RankData and BountyManager.Bounty. That makes the menu-building code long, hard to scan and inconsistent with the rest of the file, which already uses imports for Bukkit, Material and inventory types. I want these references tidied to use normal imports and short names, with no change to what the menu shows or how it behaves, so the code is easier to read and review.

Today PoliceGUI builds three items with lore. The stats item reads the player's score once from the raid manager and looks up a RankData from the config manager, translating '&' colour codes in the rank name. The top item copies the top-scores entry set into a new list, sorts it descending by score and lists up to 10 names, falling back to "Desconocido" when an offline player has no name. The bounties item lists at most 5 active bounties, two lore lines each, or a "no wanted players" line when the list is empty. All of this works; the problem is purely how it reads, since types like java.util.List<java.util.Map.Entry<java.util.UUID, Integer>> and com.rennetor.antihackerpolice.utils.BountyManager.Bounty are spelled out in place.

The cause is just that imports were never added for these types, while the file already imports Bukkit, Material, Player, Inventory and ItemStack. So I will add imports for RankData, BountyManager, ArrayList, List, Map, UUID, ChatColor and OfflinePlayer, and shorten every inline qualified name to its simple form. Arrays is already imported and stays.

I considered going further, for instance pulling the copy-and-sort of top scores into a shared helper, because the same block appears here, in the /policia top handler and in the PAPI expansion. That would be a behaviour-adjacent refactor touching three call sites and their slightly different limits and fallbacks, so I keep this to imports only. For the nested Bounty type I import BountyManager and write BountyManager.Bounty rather than importing the nested class directly, which keeps it clear where Bounty lives.

Edge cases are about name clashes. Bukkit is now used unqualified in Bukkit.getOfflinePlayer, which is fine since org.bukkit.Bukkit is already imported. I need to make sure nothing else in the file declares or imports a different List, Map or ChatColor; java.awt.List or net.md_5 ChatColor would be the usual traps, and I will check the full import block. Map.Entry resolves through the java.util.Map import, so no separate Entry import is needed.

The same cleanup belongs in the other places that spell these types out: PoliceCommand in the top, stats and onTabComplete code, PAPIExpansion in the top_name_ and top_score_ handling, and SuspicionManager's EntityType.PLAYER check in the death handler. Doing them together keeps the style consistent across the plugin. Each file gets only the imports it actually uses so the build stays free of unused-import warnings.

Because nothing observable changes, a test should pin down output equality: opening the menu for a player with a known score still shows the same rank name, score and payout lines, the top item still lists at most 10 entries in descending order with "Desconocido" for unknown names, and the bounties item still shows at most 5 bounties or the empty message. A successful compile is the main check here, plus a quick in-game open of the menu.